The product media slider needs to tell its listener about a single tap, a double tap, and when the user starts and stops scrolling. There is no shared set of tags for these events yet, so the slider and the code reacting to it cannot reliably agree on which event happened.

The constants holder already has string tags that callers pass around, such as WIDGET_PRODUCT_DETAIL and WIDGET_RECIEPE_DETAIL. Each is a plain String val whose value is the same as its name. The media slider's callback is probably string-tagged in the same way. I'll add four more tags in the same style: one for a single tap, one for a double tap, one for scrolling started and one for scrolling stopped. I'll put a short comment above them. An enum or sealed class would be tighter, but it would break with the string-based pattern the callers already use, so I'm staying with strings.

The stopped tag is spelled "STOPED" in both its name and its value. The sender and every receiver have to use the constant itself, never a typed-out literal, or they won't match. In the listing view holder, viewpageMediaData and mAutoScrollHandler are becoming internal. That is probably so other code can pause auto-scroll when scrolling starts and resume it when scrolling stops. How that is wired up still needs a look. A test should check that the four values are distinct, and that each slider event reaches the callback with the right tag.